The UI tests cannot reach the buttons in the Waveform File options popup, for example the one that switches stdOut logging on and off. Tests need to open that popup and press one of its buttons, so that the logging toggle can be checked from start to finish.

The test driver can already fire actions, click list entries and find buttons by their label. The options popup is different. Its buttons are probably icon-only, so the tooltip is the dependable handle. They also don't live in the main frame: opening the popup with the "WFORM_ACTION" action shows them in a window of their own. Searching one root container for a button by text will not reach them. So I fire that action, then wait until some window from Window.getWindows() holds a showing AbstractButton whose tooltip matches. The wait matters because the popup may not be up yet when the action returns.

Edge cases: a matching button could sit in a hidden or stale window, so I require isShowing and take the first match. The click goes through onEdt. A logging test should toggle logging on, reparse, and see "PASS 1…" in the StdOut Message text. It should then toggle logging off, reparse again, and see that the text length does not change.